The devices list misbehaves in two ways. Because rows are recycled, a row showing a device with a model can keep its model label hidden if it was earlier used for a device without one. Also, deleting another device can remove the wrong row, or crash, if the list shifts before the server responds. Each row should show its own model, and deletion should remove exactly the deleted device.

In `DevicesAdapter` the bind code for both the current-device and other-device bindings sets `devModel.isVisible = false` when the model is blank, but only sets the text when it is present. A recycled view holder therefore keeps the hidden state from an earlier binding. I fix this by also setting `devModel.isVisible = true` in the non-blank branch, in both places.

The delete flow reads `devicesViewHolder.layoutPosition` when the user confirms in `DeleteDeviceSheet`, before the IO coroutine starts. It then uses that number on the main thread after the response arrives. By then the holder may have been rebound, or another deletion may have shifted the list. In that case `removeAt` hits the wrong entry or goes out of range. Re-reading the holder's position at response time is no better, because the holder may now show a different device. So I find the row by identity with `devices.indexOfFirst { it === otherDevice }` inside the `withContext(Dispatchers.Main)` block. If the device is already gone (-1), I return without touching the list. Tests should cover a recycled row with and without a model, and two overlapping deletions that each remove the right device.